The image binding helper is called `ImageLoader2`. The name doesn't say what the class is for, and it reads like a leftover duplicate of some other loader. Give it a name that describes its job of binding images into views. Every binding class that uses it should keep working exactly as before.

The Kotlin object in app.binding that wraps Glide has the name ImageLoader2. It exposes setBitmap, loadImage and loadCenterCropImage as @JvmStatic functions, and the generated-style binding classes call them directly. CertUserBindingImpl imports it and calls loadImage for the front, back and hand identity-card images, each under its own dirty-flag mask. The "2" suffix makes the class look like a second copy. I'm renaming the object to ImageBinder because its methods are really binding adapters. I'm not adding a new class and leaving the old one to forward calls, since that would keep the confusing name around.

Only the type name changes. The method names, their arguments (including the trailing 0), the dirty-flag conditions and the null-passing behaviour all stay exactly as they are. Every reference has to move together: the imports and calls in CertUser, Warehouse, VipDetail, Orchard, Inviting, Mine, Help and EditProfile, plus the fully qualified call in RankingList. Layout XML probably doesn't name the class, but it still needs a check. A compile and a quick look at the image screens should be enough to confirm the images still load.